Callers, including a new friend-selector screen, ask AvatarApi for avatar URLs and avatar file names under names it does not offer. The URL can come from a user card or from a file name at a given size. The lookup calls need to work with the logic already there.

AvatarApi already builds avatar URLs. One existing method normalizes a file name and passes it to buildAvatarUrl. There are also helpers in the class, buildCardAvatarUrl, buildAvatarUrlForFile and getCardAvatarFileName, that work from a UserCard or a raw file name. Callers want to reach this logic as obtainAvatarUrl, overloaded for a card or a file name plus a size, and as obtainAvatarFileName for a card. UserCardManager and AvatarLoader are getting the same kind of alias layer in this change, so I keep the approach consistent. Each new name is a thin static delegate, with no copied URL logic that could drift out of sync.

The two obtainAvatarUrl overloads differ only in the second parameter's type, UserCard versus String. A null literal passed as that argument would be ambiguous, which is worth checking at call sites. Null cards and empty file names behave however the existing helpers already handle them. A test should confirm that each alias returns exactly what its underlying helper returns for the same inputs.